TikUserManager's cached authenticated user can go inconsistent when several threads call isUserAuthenticated, getUser and logout at once. A logout racing a lazy read can leave a stale user cached after storage is cleared. The cache should stay consistent under concurrent access.

Right now isUserAuthenticated and getUser each check whether authenticatedUser is null and, if so, load it with userSerializer.read(). logout sets authenticatedUser to null and then calls userSerializer.clear(). None of these is guarded, so their steps can interleave. If a reader sees null and starts read() while logout runs on another thread, the reader can write back the user it read after logout has nulled the field. The cache then holds a user that storage no longer has. Because the doc comment says a cached user is trusted until logout, that stale value would stick. Two readers can also both load from storage, which wastes work but does no harm.

I plan to mark all three methods synchronized on the instance. That makes each check-then-load and each wipe-then-clear atomic with respect to the others. Making only the field volatile is not enough, because the problem is the compound check-and-assign, not visibility. Holding the lock while reading storage is acceptable, since these calls are rare. One thing I still need to check is whether other methods in the class touch authenticatedUser, especially the OnAccountsUpdateListener callback. Any that do should take the same lock. A test should run logout and getUser on separate threads many times and assert that after logout returns, isUserAuthenticated reports false whenever the serializer's storage is empty.